The parent web screen misbehaves across rotation and other recreation. If the screen is recreated while its data request is still in flight, the page is never fetched again and stays blank. Meanwhile the old request keeps running against a destroyed screen, and its progress dialog can be left showing or leak the window. Recreating the screen should reload the data unless the page was already shown. Leaving the screen should stop any pending request and close its dialog.

Right now `onCreate` calls `loadData()` only when `savedInstanceState` is null. Any recreation skips the fetch, on the assumption that the first instance finished. That assumption breaks when the user rotates while `AsyncTaskRoadies` is still running. The new instance never starts its own request, and the old task finishes against a dead activity. The `isFinishing()` guard in the result handler doesn't help, because a destroyed-for-rotation activity isn't finishing. The task is also created anonymously, so nothing can cancel it or dismiss its `dialog`. I want to keep a reference to the task, and keep a boolean that is set at the point where `showPage(link, caption)` actually runs and when a saved loaded state is restored. I'll save that flag in `onSaveInstanceState` and check it in `onCreate`: reload if it's absent or false, otherwise treat the page as loaded. I'm choosing this over simply reloading on every recreation so that rotation after a successful load doesn't refetch. Whether `showPage` leaves state that survives recreation on its own still needs a look.

In `onDestroy` I'll cancel the task, dismiss its dialog if it is showing, and null the reference before calling super. Cancelling stops `onPostExecute`, so the stale result won't touch the dead instance. The no-network path leaves the flag false, so a later recreation retries. A test should cover several cases. Rotating mid-request should trigger a new fetch and leave no leaked dialog. Rotating after a successful load should not refetch. A fresh launch should always fetch.